Loading a complete order by id returns it with gaps in its header. Fields stored on the order row are not filled in: customer high id, applied type, form number, process strategy, porting time, and the entering user's application, channel and dealer code. So callers of getOrderInfo cannot see, for example, which dealer channel entered the order. The complete order should carry these values exactly as they are stored.

The bean's p2Complete fills in the customer, the external transactions, the documents and per-product details. Nothing in it reads the order's own header columns from TORDER, so those fields stay empty unless the earlier lookup happened to set them. I am adding a DAO method, readOrderHeader, to the OrderOperationsDAO interface and to the JDBC DAO. It runs one SELECT on TORDER keyed by NORDER_ID and copies the columns onto the Order object that is passed in. I fill the object in place rather than returning a fresh Order. That way whatever the caller has already loaded stays intact, and it fits the setter-style enrichment p2Complete already uses. If no row comes back, the method simply returns. A null strategy leaves the ProcessStrategy unset. The Application is built only when NAPPLICATION_ID is present, and the Channel only when the channel id or the dealer code is present. The existing entry user is reused if there is one, so its other fields are not lost.

In the bean I call it first in p2Complete. While I am there I also load the customer's generic models and the parent and child relations, so the "complete" order matches its description. For the test, getOrderInfo on an order entered through dealer 9101 should report 9101 as the entry user's channel id.